In the cache-clearing and attachment-deletion click handlers, the File for the partial download under the cache temp folder has a vague name (file2, file1). That makes it easy to mix up with the finished download in the video directory. Give it a name that says what it is, with no change in behavior.

In ClearCacheDialogListener, each name gets two File objects. The first is the finished download under AppPaths.VIDEO_DIR. The second, file2, is the partial one at CACHE_DIR/temp, and both are named name plus ".mp4". Each is deleted only if it exists. The name file2 says nothing about which copy it is, so a reader has to parse the path to tell them apart. KnowledgeDeleteClickListener2 has the same two-file pattern with the name file1, so I rename both to tempFile to keep the handlers consistent. I could also rename file to something like downloadedFile, but I keep the change small, since file reads fine once the other one is clearly the temp copy.

This is a pure local rename: the paths, the exists checks and the delete calls stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. Any test that exists should still show that both the downloaded file and the temp file are deleted, and that a missing file is skipped.